The account service that other apps bind to for the shared login still depends on types from the old authentication package. These are the generated binder interface and callback and the date-format helper. Meanwhile the rest of the account client has moved to its own package. The service and its client need to speak the account client's service interface, with its method names for forcing a token refresh and for reading the current user as JSON. Dates also need to go through the account client's ISO format. This keeps the bound client and the service in agreement, and the whole flow should be exercisable in a Robolectric test.

Right now UcService's binder extends IUcService.Stub and overrides renewToken and getCurrentUser. It formats access_token_expires_at and server_time with the dateFormat from com.nd.uc.authentication.DateFormats. The client side binds with IUcService.Stub.asInterface and calls the same two methods. It parses those dates with the same old formatter. The account client now has its own service contract, UcServiceInterface, with a nested UcServiceStub and a UcCallback. Its method names are forceRefreshToken and getCurrentUserJson, and it has its own DateFormats with isoFormat. The service has to match that contract or it won't compile against it.

So I switch the binder's base class to UcServiceInterface.UcServiceStub and rename the two overrides. Their bodies stay the same: the executor-based refresh, and the toUserJson of AuthenticationManager's session. I import UcCallback from the new package. I could keep the old AIDL alongside and adapt, but two parallel contracts invite the client and service to drift. The client changes in step: its field type, its asInterface call, and the two call sites. Both ends must use the same date format. The service writes with isoFormat and UcServiceClient parses with isoFormat. If only one side moved, parsing would probably throw ParseException. The client logs and swallows that, leaving null expiry and server time. The local DAO stores these dates too, so it should move to isoFormat as well. That keeps stored and transmitted strings consistent. The fallback of using the current time when serverTime is null stays as it is.

A test should bind a real UcService under Robolectric and connect UcServiceClient. It should call refreshToken and expect a success callback. It should check that the stored access token differs from the original. It should then read the account back through getCurrentUserJson, to confirm the date strings round-trip through isoFormat on both ends.